Two PublicKeyCredentialCreationOptions objects that list the same pubKeyCredParams or excludeCredentials in a different order can get different hash codes. Equality is probably meant to ignore that order, so the hash has to ignore it too, or hash-based collections and lookups behave inconsistently.

The hash code is built from the fields, with challenge going through Arrays.hashCode. The pubKeyCredParams and excludeCredentials lists are passed in directly, so their list hash depends on element order. If equals compares these lists without regard to order, which I still need to confirm, equal objects can end up with different hashes, breaking the hashCode contract. The simplest fix is to hash an order-insensitive view: wrap each list in a HashSet before it goes into the hash. Sorting would need a comparator for the element types, while a set only relies on their own hashCode and equals.

excludeCredentials can be null, so I keep null as null rather than building a set from it. pubKeyCredParams is wrapped directly, which assumes it is never null; that assumption needs checking. A set also drops duplicates, which fits only if equals treats duplicates the same way. A test should build two otherwise identical options with the lists in different orders and assert that both equals and hashCode agree. It should also cover a null excludeCredentials.